Several places decode favorites, ignored users, channel lists and report lists from stored JSON preferences. They do it through a helper class with the unclear name `i_2` and one-letter methods such as `b`, `c` and `g`, and they cast the results by hand. Nobody can tell from these calls what type is being decoded, and the compiler cannot check it. The same preferences should decode through the ordinary, named Gson API with the target type spelled out. Existing stored data must still read back the same way.

In `ConnectionState`, the channel list ("Channel_Item") and favorites ("Favorite_User") are read by creating `com.google.gson.i_2` and calling `b(json)`, then casting the result to `String[]`. The ignored-user map ("Ignore_User3") is read with `c(json, mapType)` and cast to `HashMap<String, String>`. `mapType` is built from `com.google.gson.internal.b_2(null, HashMap.class, {String, String})`, wrapped in `c7.a_2` and read back through its `.b` field. The trouble is that `b` takes only the string, so the target type is implicit. Every call site then relies on an unchecked cast whose correctness nobody can check from the code.

I'll switch each call to `Gson.fromJson`. For the arrays I pass `String[].class` so the target type is explicit and the cast goes away. For the map I keep the hand-built parameterized type and the existing `c7.a_2` wrapper, but build the type through `GsonTypes.newParameterizedTypeWithOwner`. Swapping in a different type-token idiom would widen the change for no gain. The JSON format stays the same, so values already in preferences should still decode. The `contains` guards and the null default in `getString` stay as they are. I'm not changing how a stored literal `null` is handled.

The same pattern shows up in `UserListAdapter`, `MenuClickListener`, `TabsAdapter` and `ReportClickListener`, which also writes with `g`. It should move to `toJson` there so reading and writing use the same API. A test should round-trip a string array and a String-to-String map through preferences. It should also check that data written in the old format still reads back unchanged.